In the currency chooser list, each row shows a currency name and its code. The adapter reads them from generic prefix and suffix fields of the row item, which say nothing about what they hold. The currency row item is being reshaped to use clearly named fields, and the chooser rows must keep showing the right text.

For a currency chooser row, the adapter sizes and colours the name view: the theme colour for an exact match, the lighter colour otherwise. It then sets the view's text from item.prefix. It reuses extra as the code TextView (listrow_currency_chooser_code), gives it the light colour, and sets its text from item.suffix. Prefix and suffix are the currency name and code under neutral names. The row item type probably now carries these as name and code, so this adapter has to read the new fields or it stops compiling. I could keep prefix and suffix as aliases on the item, but two names for the same data invites drift, so I would rather change the reads here.

Nothing else in the row changes. Sizing, the exact-versus-light colouring and the radio icon lookup stay as they are. I still need to check other users of the item's old field names across the project. A test should pin that a currency row puts the name in the name view and the code in listrow_currency_chooser_code, with an exact match coloured in the theme colour.